Several fragments still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(ChipGroup)`, where they pass the views to helper methods. These casts add noise and trigger redundant-cast lint warnings. Remove them so the calls read cleanly and the warnings clear up, without changing any behaviour.

In `InputTypeFragment.onClick`, each of the three branches calls `toggleGroup` with the expand arrow and its `ChipGroup`. Each argument is explicitly cast from `rootView.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the target, so passing its result straight into `toggleGroup` should let the compiler infer `ImageView` and `ChipGroup` from the parameter types. That makes the casts redundant. I still need to check that `toggleGroup` has a single overload with those parameter types. Otherwise inference could become ambiguous or choose a different method.

`DateFlagsFragment` has the same pattern where `addChips` receives `(ChipGroup)rootView.findViewById(...)` for the date, time and deprecated groups, and I'll clean those up too. I'm keeping `findViewById` and not switching to view binding, because that would be a larger structural change than a lint cleanup calls for. Runtime behaviour stays identical, since a wrong view type still fails with a ClassCastException at the call. A compile check is enough here. An existing UI test that toggles each group covers it, if one exists.